In TimeTable's initSpinner, the adapter for the weekday spinner has the unclear name "adaptera". Readers can't tell what it adapts without tracing the code. It should get a name that says it holds the weekday choices, with no change in behavior.

Right now initSpinner builds an ArrayAdapter from the five German weekday names, Montag through Freitag, using the R.layout.spinner_main layout. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to spinner. The local variable is called adaptera. That name gives no hint of what the adapter holds, and the trailing "a" looks like a typo. This matters because the comment right after explains that the spinner position doubles as the weekday index into the stored timetable array.

I'm renaming it to dayAdapter, which matches that comment and the day variable computed from Calendar. It is a local variable, so only its three uses inside initSpinner change. The alternative, inlining the adapter, would be awkward because setDropDownViewResource is called on it before setAdapter. Behavior is unchanged, so a test only needs to confirm the spinner still shows the five days and defaults as before.